After registering, the app logs in automatically. If that login fails, for example because the device is offline, the login button stays dead. Once the network is back, tapping it does nothing, so the new user cannot sign in without leaving the screen. A failed login should leave the button usable again.

When the registration screen returns its result, onActivityResult stores the nickname and avatar flag, sets justRegistered, and calls mLogin.performClick() before mLogin.setClickable(false). Two things go wrong. The click fires while the button is still clickable, so the hold is set only after the fact. Nothing ever sets the button clickable again. On success that is harmless because the app moves on to MainActivity. On a failed login the user is left with a button that ignores taps. The same order appears in LoginMenuLoginActivity's onActivityResult, and I'll swap it there as well.

I'll set the button unclickable first and then perform the click. The failure paths end in showError and showRetrofitError from the base class. I'll override both in BLoginActivity, call super, and then call mLogin.setClickable(true), which keeps the base behaviour intact. A test should register, take the network offline, deliver the result, and check for the no-network toast and that no activity starts. It should then restore the network, tap btn_login, and expect MainActivity.